NetFlow version 1 packets are parsed from the wrong position: the flow records start one byte too late, so every v1 record comes out garbled. Separately, a buffer that ends with a partial record header can make the parser read past the data. Both problems should be fixed so v1 flows parse correctly and truncated input ends cleanly.

In both places where the code chooses a layout by NetFlow version, version 1 sets flowsStart to 17 with a flowLength of 48. The v1 header is 16 bytes, so starting at 17 puts every record one byte off and each field reads shifted data. I correct it to 16 in both places. I won't touch the 48-byte record length or the other versions' offsets.

In the main while( offset < limit ) loop, each entry starts with an 8-byte getLong for the timestamp, and more header reads follow. If fewer than 12 bytes are left, those reads go past the real data. Judging by the limit + 1 arithmetic, limit seems to be an inclusive last index. So before the first read I check whether offset + 12 > limit + 1, and if it is, I set offset to limit + 1 and break, marking the rest as consumed. I am not throwing here, because a truncated tail is plausible in captured data. Tests should cover v1 fields decoded at the right offsets, a buffer with exactly 12 bytes remaining, which should still be parsed, and one with 11, which should end the loop without error.